Several Java classes, including MediaAccountLinkView, still carry kotlin.Metadata annotations that are full of stale Kotlin signature descriptors, some with empty or unreadable data fields. These are noise in Java source and can mislead tooling that reads Kotlin metadata. Strip them so the classes read and compile as ordinary Java, with no change in behavior.

MediaAccountLinkView is a Java class extending LinearLayoutCompat, yet it is annotated with @Metadata. The d2 array lists its constructors, getters such as getContentTv and getCopyIv, setData with an HGMediaAccountLinkItem, a Companion, and a module name, while d1 is an empty string. The same pattern shows up in SelfBuySearchSortBar, VelmeRenAddLinkView, IntegrityPointsDialog, and the web commands NativePayApiCommand and HunFenAlertCommand. Because the files are javac-compiled Java, the annotation has no use. Kotlin callers that see it may trust descriptors that don't match the real members, and an empty d1 is probably not valid metadata. The fix is to delete the annotation and its kotlin.Metadata import. I'll leave the other kotlin imports such as Pair and DefaultConstructorMarker alone, since the class body probably still uses them.

I am not rewriting these classes in Kotlin or keeping hand-written metadata, because either option takes more work and carries more risk than the problem justifies. I still need to check whether any Kotlin code in the project calls MediaAccountLinkView through Kotlin-only features like Companion property syntax. It should keep compiling against the plain Java members. A build check is enough, plus a search confirming that no kotlin.Metadata references remain in the Java sources.